When the map view is destroyed, the region and offline tile providers and overlays are cleaned up, but the fragment still holds references to them. A recreated view, or a second teardown, can see these stale objects. After teardown, the fragment should keep no references to them.

In onDestroyView, MapFragment releases four objects. It clears the polylines on regionTileProvider and closes offlineTileProvider. It also removes the two tile overlays inside try blocks that rethrow RemoteException as k_2. Each step is guarded by a null check, but none of the fields is reset afterwards. The fragment instance can outlive its view, so the dead provider and overlay objects stay reachable. That keeps their memory alive. A later onDestroyView would also pass the null checks again and call close() or remove on objects that are already released, probably leading to double-close or remote errors. Code that runs while the view is being recreated could also mistake the stale overlay for a live one.

The simplest fix is to set each field to null right after it is cleaned up, inside the same null-guarded block. For the overlays, that means after the try/catch, so the field is reset only when removal does not throw. I don't need a separate reset method, because the existing guards already fit. Other code that reads these fields probably checks for null already, but that still needs a look. A test should destroy the view twice and check that nothing is closed or removed a second time, and that all four fields are null after teardown.